Event-name truncation for Firebase Analytics calls goes through several app-local StringUtils helpers in different packages: limitLength here, truncate and stringOf elsewhere. They probably all do the same job. The app should use one standard way to cut names to the 40-character limit, so the duplicated helpers can go.

In RecentCallsAction, kind 0 handles a tap on a history entry. When an activity is available, it builds the event name with StringUtils.limitLength(40, "aftercall_recent_click_call") and logs it with an empty Bundle. Other listeners do the same job through StringUtils.truncate from a different package or StringUtils.stringOf from this one, probably with the same "first n characters" meaning. Kotlin's standard library already provides StringsKt.take(string, n), so I'm calling that directly. I considered standardising on one of the local helpers instead, but that would keep a custom wrapper around something the runtime already has.

The argument order flips: the string comes first and the count second. Each call site needs care with that. The name here is 27 characters, so it passes through unchanged. I still need to check that no remaining code references the StringUtils helpers before deleting them. A test should confirm that the logged event name is exactly "aftercall_recent_click_call" and that a name longer than 40 characters comes out as its first 40.